Every caller of the service factory's getService still casts the result to the type it just asked for, as in TaskService.onCreate and SongDataServiceImpl.setServiceFactory. The casts are noise and make lookups harder to read. Lookups should return the requested type directly, so callers need no cast.

In TaskService.onCreate I fetch LocalDataService, SongDataService and ConfigSource from serviceFactory and cast each one to the class I passed in. SongDataServiceImpl.setServiceFactory does the same for EventCenter. Each cast repeats the class argument. The casts are needed only because getService probably returns a plain Object or an unparameterized type. The fix I prefer is to make getService generic in the class token, with a signature like taking Class<T> and returning T, and then drop the casts at every call site. Keeping the casts and quietening warnings would leave the repetition in place.

The ServiceFactory interface and its implementations need a look to confirm the generic signature is in place or added. Call sites beyond these two probably have the same cast and should be cleaned up too. Behaviour should stay as it is: the same instances are returned, and an unregistered service still comes back however it does today. A test should check that getService with each class returns an instance of that type, and that onCreate still fills in mediaService, taskStore and settings.